The monitoring code reaches the performance scheduler, the reporter and the message-log dispatcher through an extra singleton `instance` accessor. Those helpers are becoming plain singletons, so every monitor (FPS, method trace, network, startup) must call them directly while still registering and removing scene listeners and reporting frame-rate data exactly as before.

Right now FPSMonitor's start and stop go through PerformanceScheduler.instance to add and remove reportListener, and its report step goes through PerformanceReporter.instance.reportFrameRate. The other monitors do the same, and MethodTraceMonitor also goes through MessageLogDispatcher.instance. Since those classes are probably being turned into Kotlin objects, the `instance` hop no longer fits. I could keep an `instance` property on each returning itself for compatibility, but that leaves two spellings for one thing. I'd rather update every call site in one pass: FPSMonitor, MethodTraceMonitor, NetworkMonitor and StartupMonitor. I still need to search the project for any other users of `.instance`.

Behaviour should not change. start still returns early when running is already true. The same reportListener reference is passed to both add and remove, so removal still matches. The early return on an empty tagCounts stays. While in FPSMonitor I'll write the frame-count increment as 1L so the literal matches what is probably a Long array. A test should check that start then stop registers and unregisters exactly one listener, that a second start adds nothing, and that the frame-rate buckets still count up from vsync gaps.